The custom LLRP parameter classes, BrandIDCheckStatus among them, do not build against the standard LLRP toolkit and log4j. They import Logger, Custom, LLRPBitList and the unsigned types from org.weldalia packages, and some decode through offset-taking constructors or an unclearly named helper. They should compile against org.llrp.ltk and org.apache.log4j and decode each field exactly as before.

Right now BrandIDCheckStatus.decodeBinarySpecific reads vendorIdentifier, parameterSubtype and result in place. It calls constructors that take the bit list, a running fieldEnd offset and a width, and advances fieldEnd by each type's length() after every read. Those three-argument constructors, and the org.weldalia Logger, Custom, LLRPBitList and UnsignedInteger classes, are what tie the file to a private toolkit. The LTK types under org.llrp.ltk probably offer only a constructor that takes an LLRPBitList. So I'll slice the input with binary.subList(fieldEnd, width) and pass the slice in. That is the pattern the sibling Moto classes will use for their UnsignedShort fields, where they currently call androidx.viewpager2.adapter.a_2.d, a helper whose purpose is unclear. Since the whole package is moving to org.llrp imports, I'd rather use one subList idiom everywhere than keep a local offset helper alive.

The offset bookkeeping stays the same: fieldEnd starts at 0 and grows by UnsignedInteger.length() twice, then by BrandIDCheckResultType.length(). The comment about offsets advancing by exactly the width read still holds. I'll only drop the part that talks about offset constructors. BrandIDCheckResultType also needs to accept a plain bit list, and that still needs a look. The a_2 imports in the other files go along with their calls. A test should encode a known vendor ID, subtype and result value, decode them, and check that each field comes back unchanged, proving the slices line up with the old offsets.